Across the adapter classes, the click handlers that give a short haptic tap get their Vibrator from the system service under throwaway names. Most use v1 and a few use y. In handlers whose parameter is already called v, a local v1 reads like a second view, which makes these listeners harder to scan and easy to misread when editing. The handlers should name that local so it plainly says what it is, and they should use the same name everywhere. Nothing the user sees or feels should change: each tap should still vibrate for 20 ms exactly as it does today.

In this adapter, four click listeners (the one holding the GetTokenResult call, edit_quiz, delete and shareButton) each start the same way. They fetch the Vibrator with context.getSystemService(Context.VIBRATOR_SERVICE), cast it, and call vibrate(20). The local is named v1, and it sits inside onClick(View v), so in every one of these methods v is the clicked view and v1 is the vibrator. Nothing is broken. The names simply mislead, and the same pattern is repeated across TagAdapter, TagAdapterForTaker, FavouriteQuestionAdapter, MakerQuizListAdapter and TrueFalseReviewAnswerAdapter. QuestionListAdapterForTaker does it with y instead.

I'm going to rename the local to vibrator at every one of these sites. The code itself suggests an alternative: pull the two lines into a shared helper that does the haptic tap, since the snippet is copied everywhere. That is a bigger change, though. It would add a new method or class, which means deciding where it lives and whether it takes a Context or a View, and it could alter behaviour if someone later changes the duration in one place. A pure rename keeps each handler self-contained and makes the work easy to review. The name vibrator doesn't collide with anything in these anonymous classes. Each local is scoped to its own onClick, so reusing the same name in every listener is fine.

Nothing beyond the identifier changes. The cast, the VIBRATOR_SERVICE lookup, the 20 ms duration and the code that follows each call all stay as they are. No null check on the service result exists now, and I'm not adding one here. I need to make sure I catch every occurrence, including the y variant and the several spots in TrueFalseReviewAnswerAdapter and MakerQuizListAdapter. A leftover v1.vibrate after the declaration is renamed wouldn't compile, so the compiler will flag any half-done site.

There is no behaviour to test beyond the code still compiling and every tap still vibrating. A quick manual check is enough: tap edit, delete and share on a shared quiz, plus the first listener. Each should still give the brief buzz and carry on to its action, with the delete and the participant-details navigation working as before.